The base sliding-list fragment and the classes around it do not build. Source refers to nested types by names that contain a dollar sign, such as BaseSlideFragment$OnLoadListener and PullToRefreshBase$Mode. Java source cannot name a nested type that way. The load-callback interface that the deal, non-paid and returned list screens implement also needs a proper home on the fragment. The goal is for the fragment, its subclasses and their load listeners to compile and keep working as they do now. Pull-down stays disabled, and subclasses still register a load callback that fires to fetch more rows.

Right now BaseSlideFragment stores its loadListener as a BaseSlideFragment$OnLoadListener. It exposes that type through getLoadListener and setOnLoadListener, and it calls pullListView.setMode(PullToRefreshBase$Mode.DISABLED) after importing PullToRefreshBase$Mode. A dollar sign is legal in a Java identifier, so javac reads these as top-level types with that literal name. It cannot resolve them, because a nested type has to be written with a dot. The same pattern probably runs through the other classes: BasePrtActivity, the Deal*LoadListener classes, NonPaidFragment, ReturnedFragment with OrderSet$GetPurchaseDetailListParam, and the Me and Financial refresh listeners.

My fix is to declare OnLoadListener as a public nested interface of BaseSlideFragment and use its plain name inside the class. Outside callers import BaseSlideFragment.OnLoadListener. For the pull-to-refresh mode, I import PullToRefreshBase and write PullToRefreshBase.Mode.DISABLED. I could import the nested Mode directly, but qualifying through the outer class matches how the refresh listeners will write PullToRefreshBase.OnRefreshListener.

The interface keeps its single no-argument method, setOnLoadListener. The name reads oddly next to the fragment's setter of the same name, and I am not sure why it was chosen. Still, the listener implementations probably override exactly that signature, so I leave it as is. Every file that imports or implements the dollar-named types has to switch to the dotted form in the same change, or the build stays broken.

The check that matters most is that the whole project compiles. Beyond that, a test should pin down three things. A listener passed to setOnLoadListener must come back unchanged from getLoadListener. A DealPayLoadListener, or one of its siblings, must still be accepted as an OnLoadListener. And the list's mode must still be DISABLED after the content view is created.